When a ServerException (such as code 1018) makes errorResume show the bind/resume dialog and the user taps the left (cancel) button, the dialog closes but the waiting stream never ends. Callers hang with no value, error or completion. Cancelling should make the original server error reach the subscriber so callers can handle it.

At present errorResume casts the ServerException, switches on its code and, for the handled cases, returns an Observable chained off the dialog's publishObservable. It flatMaps each emission into func.call(). The left button's click handler only calls dismissAllowingStateLoss, so publishSubject neither emits nor terminates. A subscriber waiting on a retry sits there forever after a cancel. That leaks the subscription and leaves the UI stuck in whatever loading state the caller set up.

My fix is to have the cancel handler call publishSubject.onCompleted before dismissing. In errorResume I append switchIfEmpty(Observable.<T>error(e1)), so an empty completion turns back into the original exception. I make e1 final, though using it there, outside any anonymous class, does not require that. I prefer this to emitting an error from the subject, because the dialog stays unaware of the exception. I need to check that the positive path emits a value through the subject, because switchIfEmpty only replaces a completion that had no items. Tests should cover that cancel delivers e1 to onError and that confirm still reaches func.